The photo album grid is wired to the wrong host values. Cropping a picked photo and taking a new one hand the crop and camera screens "is the limit reached" and the picker's title, where those screens probably expect whether to crop to a circle and where to save the shot. Grid thumbnails choose between the id-based image thumbnail and the path-based video thumbnail by where the item came from, not by whether it is an image. I want circle crop, camera save location and image-versus-video thumbnails to follow the picker's real settings and the item's media type.

In the grid's getView, the thumbnail URI comes from ThumbUris.albumThumbUri(info.id, info.path) when info.fromAlbum is set, and from albumVideoThumbUri(info.path) otherwise. That tests the item's origin, not whether it is an image or a video, so the wrong thumbnail rule can be used. I will switch the test to info.isImage. PhotoCheckAdapter and both AlbumDirAdapter classes need the same switch, so folder covers and the check list pick thumbnails the same way as the grid.

In the click handler, position 0 in photo mode calls MediaNavigator.takePhoto(host, 981, picker.isLimitReached(), picker.getTitle()), and album mode, when not single-select, calls cropMedia(host, 980, picker.isLimitReached(), false, ...). The boolean that both screens need is probably the circle-crop flag, and the string for the camera is probably the path to save the shot, not a title. So I am replacing isLimitReached and getTitle on PhotoSelectionHost with isCropCircle and getCameraPath. Keeping the old names and reusing them would leave the interface misleading. For the same reason, openPhoto becomes loadPhoto and setSelectedAlbum becomes showDir. Every class that implements the interface, and every caller of the old names, still needs a look.

The edge cases stay as they are. A thumbnail that never loaded still blocks cropping with photo_album_photo_is_broken. Video mode at position 0 still calls startVideoCapture with 984. Single mode still goes to previewRecentAlbum with hasLimit(). A test should check four things: with circle crop on, both the crop and camera screens get true; the camera gets getCameraPath(); an image item gets the id-based thumbnail URI; a non-image item gets the video thumbnail URI, wherever it came from.